When the ad actor loads a new ad, the image of the previous ad stays attached to it. Successive ads therefore pile up behind the current one. Only the current ad's image should be shown, with earlier ones gone, so that stale images don't accumulate and sit behind the visible ad.

Right now, when an ad is set up, AdActor takes the image from the URL image loader via setupImage(ad.getFilePath()). It calls image.remove() to detach it from any earlier parent, then scales it and adds it. Nothing ever takes off the image of the ad shown before. Each new ad adds another child, and old ones linger underneath. The image.remove() only handles the new image's former parent. It doesn't clear this actor's previous ad.

I'll keep a field, adImage, pointing to the current ad's image. Before storing the new image there, I'll remove the old one if it isn't null. That drops only the ad image and doesn't clear all children, which would also take exit and clickActor. The null check covers the first ad. If the loader returns the same Image instance again, the earlier image.remove() has already detached it, and the re-add that follows puts it back.

A test should show two ads one after another and assert that only the latest image is a child of the actor.